The reply click handler sets the comment editor's background with a bare integer resource ID. Literal IDs are unreadable, and they break silently when the resource table is regenerated. The handler should refer to the reply background drawable by its symbolic name, as the map and comment code across the app is being moved to do.

Today ReplyClickListener.onClick gets the comment EditText from WeShopCommentListView and calls setBackgroundResource(2130837580). Then it requests focus and sets up the "@name:" reply prefix. The number means nothing to a reader. It only points at the right drawable as long as the generated R table keeps that exact value, and any added or removed resource can shift it. The fix is to import cn.zhui.client3767042.R and pass R.drawable.comment_editor_reply_bg. The same cleanup is going into the map locate buttons and the comment submit task, so the package stays consistent.

I need to confirm that 2130837580 really corresponds to comment_editor_reply_bg in the current R.java, and that the drawable exists under that name. If it doesn't, the build fails. Nothing about behaviour changes. A useful check is that tapping reply still shows the reply-style background before focus and the prefix are applied. Other literal IDs probably remain in files I haven't converted yet.